The print scheduling code is hard to read. The delays for the print job and the layout timeout pass through a throwaway local variable or a redundant cast, and in the sibling files there are unused locals and bare MeasureSpec magic numbers. It should be cleaned up with no change in behaviour.

In PrintPageClient's page-load handling, the 240000 ms timeout is first stored in a local `j` and then passed to PrintHelper.postLater. The 400 ms PrintJob delay is written as `(long) 400`. Both forms hide the value at the call site, and the existing comments already explain what each number means. I'll pass the literals 240000L and 400L straight to postLater. The handler, the `$job` token, the order of posting, and the earlier removeCallbacksAndMessages stay exactly as they are. The value and type of each delay are unchanged, so nothing can behave differently.

The same clean-up belongs in the neighbouring classes. PrintStep, PageRenderer and PrintLayoutRunnable each read PrintHelper.pageSizeRegex into a local that is never used, so I can drop it. I'll also replace 1073741824 with View.MeasureSpec.EXACTLY and inline PageRenderer's boxed 600L delay. Before dropping the pageSizeRegex reads, it's worth checking that they don't matter for class initialisation. A test should confirm that the print job still fires at 400 ms and the timeout at 240000 ms under the same token.